In the test case mapper, the milestone ids from the model go into a temporary local that is used once and only to iterate. This pattern shows up across the dataset builder code. It should read as a direct expression so the mapping is easier to scan, with the inserted rows unchanged.

Right now `TestCaseLibraryNodeMapper` stores `model.getMilestoneIds()` in a `var milestoneIds` and on the next line calls `forEach` on it. For each milestone, that adds a table row insert built by `BuilderTestCaseWs.getMilestoneTestCaseTableRow(milestoneId, model.getTclnId())`. The local is not used anywhere else, so it adds a name and nothing more. I'm going to chain `forEach` straight onto `model.getMilestoneIds()`. The getter is still called exactly once, at the same point, so the order of inserts relative to the test case row and the custom field data stays the same. If the getter can return null, it throws either way, so I'm not adding a null guard in a change that is only about cleanup.

The same one-use-local cleanup is happening in `BuilderProject`, `DatasetLoader` and `JsonSchemaGenerator`, and I'm keeping this one consistent with those. There's no new test to write. The existing dataset builder tests that check milestone–test case rows should pass unchanged.